The album fragments keep the currently selected album id in a field named `unsetValue`. The name is misleading. The field holds the active album id, starting from the "-2147483648" sentinel that means "show everything", and it gets reassigned whenever the user picks another album. Anyone reading the filtering, scroll-state restore or bottom-sheet code has to work out what the field actually means. I'd like the field to have an accurate name everywhere it is read or written, with no change in behaviour, so this code is easier to follow and maintain.

Right now the fragment field `unsetValue` drives several things. The animation-end listener compares it case-insensitively against "-2147483648": if it matches, the listener shows the full `galleryItems` list, and otherwise it filters through `AlbumListFragmentFactory.filterAlbumsByName`. The listener also passes the field to `CommonUtils.indexOfAlbumId` to choose which `layoutManagerStates` entry to restore. In `PillowAlbumFragment.onAlbumChanged`, the field is overwritten with `album.id` when that id is non-empty, and it is handed to `bottomSheetAdapter.setSelectedAlbum`. So it is not an "unset" value at all. It is the id of the album currently in view, and that is why I want to call it `defaultId`.

This is purely a rename. I don't add a getter, and I don't wrap the sentinel comparison in a helper, even though the repeated "-2147483648".equalsIgnoreCase check invites one. Pulling that check out would widen the change and could quietly alter semantics, so it can wait. The field is probably declared on `BaseAlbumFragment`, and I still need to check that declaration. The change has to touch every reader and writer together: this listener, `NovelTiesAlbumFragment` (the `AlbumSheetAdapter` constructor, `applyItems`, the album-change guard) and `PillowAlbumFragment` (the adapter constructor, the footer-expansion condition, `onAlbumChanged`, `applyLoadedImages`). I'll also update the comments that mention the old name so they don't point at a field that no longer exists. A project-wide search should confirm nothing else, including reflection or string-based lookups, still refers to `unsetValue`.

Nothing should change at runtime. The sentinel comparison, the indexing into `layoutManagerStates` and the filtering calls all keep the same arguments. A test would pin down three things. With the sentinel id, the adapter gets the unfiltered list. With a real album id, it gets the filtered list. After switching albums, the saved layout state is restored from the slot that `indexOfAlbumId` returns for the new id.